The background task that submits a goods comment has an extra layer of indirection. Its background and post-execute steps only forward to separate helper methods, so the real request and result handling are split from where the framework calls them. The request and result logic should live in the task's standard lifecycle methods, with behaviour unchanged, so the class is easier to read and maintain.

Right now `doInBackground` just returns `submitComment(params)`, and `onPostExecute` just calls `handleResult(result)`. `submitComment` builds the seven `NameValuePair` entries, including the `token` hashed from `userId`, `uID`, and the trimmed `contents` from `contentEdit`, then posts them through `HttpUtils.post`. `handleResult` calls `super.onPostExecute(result)`, makes `commitButton` clickable again, and branches on `HttpUtils.isRequestFailed`. Calling `super.onPostExecute` from inside a method that isn't an override works, but it reads oddly. The forwarding adds nothing, so I'll move each body into the matching overridden method and drop the helpers. That puts the `super` call where a reader expects it.

Before deleting `submitComment` and `handleResult` I still need to confirm nothing else in the activity calls them. Their presence suggests they might be called elsewhere, but they are probably used only by these overrides. Behaviour must stay the same. A check should show that submitting a comment still sends the same parameters to the same endpoint. It should also show that the commit button becomes clickable again on both the success path and the failure path.